The layer's style-transfer state keeps its action type as the ActionType enum. The Kotlin editor code and the template actions carry the type as plain text, so storing or restoring it needs awkward conversions. The state should hold the type text directly.

Right now LayerEditParam keeps stType as an ActionType field that starts out null, and IBaseEditParam declares the getter and setter with that enum. Actions (IAction) and STEditParam carry their type as a String. The Kotlin helpers that copy an action into a layer's state, or rebuild an action from it, would each need to map between text and enum. I'd rather store the text: a type the editor does not know still round-trips, and getActionType resolves the enum only where it is needed. The other choice is to keep the enum and convert at every caller, but that spreads the mapping around and drops unknown types.

I'll default stType to "" to match stName, and drop the static_edit.ActionType import both here and in the interface. Any other implementers of IBaseEditParam or callers of setStType will probably need the same update, so they still need a look. A test should confirm that applying an action records its type text and that rebuilding an action turns an empty type into null.